The resource image loading library has changed its builder API, and this handler still uses the old chain with `from`, `resourceKey`, `build`, `providerTypes` and `execute`. It needs to move to the current API so the project compiles. Drawables must still load through the local, Andes and remote providers, in that order, and a missing resource must still return null.

Right now the handler builds a `ResourceImageBuilder` with `from(context)`, sets the key, calls `build()`, lists the LOCAL, ANDES and REMOTE providers, and then casts the untyped result of `execute()` to `Drawable?`. The library now offers `create`, `withResourceKey`, `image()`, `withProviders`, and a `getSuspending` extension in place of `execute`. The error view setup, which already calls `create`, moves to `withResourceKey`/`image()`/`withProviders`/`get` in the same way, which tells me this is a library-wide rename. I take the suspending getter rather than the callback-style `get` that the error view setup uses, because this function returns a value. I expect it returns a typed drawable, so I can probably drop the cast. That needs checking against the new signature.

The behaviour has to stay the same. The provider order stays LOCAL, ANDES, REMOTE. `Resources.NotFoundException` is still caught and turned into null, and other exceptions still reach the caller. A null from the providers is still returned as null. I still need to check whether the new getter throws `NotFoundException` or reports a missing resource another way. A test should confirm three things: a drawable found by the providers is returned, a missing key gives null, and an unrelated exception is passed through to the caller.